The dependency factory no longer matches the types it wires together. The metrics reporter now takes a device info provider and not a payment environment. The payment extras handler's payment state now lives under a holder field with a different name on the app module. Until the factory is brought in line, the payment module does not build. The goal is for the reporter and the extras handler to be constructed correctly again.

In case 6, the factory takes the context from the app module. It builds a PaymentEnvironment from that context and passes it to PaymentMetricsReporter, along with the metrics client and the same context. The reporter's constructor now declares a DeviceInfoProvider as its first parameter, so that argument has to become a DeviceInfoProvider built from the same context. I keep the existing comment about sharing one context, since that still holds. In case 28, PaymentExtrasHandler reads the payment state through payClient19.paymentState. The module seems to expose it now as paymentStateHolder, so I read it from there. I keep the PaymentState cast and the argument order exactly as they are.

I am not reordering cases or touching the default branch. A wrong index falls into default and quietly returns a PaymentMetricsReporter-free PaymentMethodsRepository. That makes a silently bad index worse than a compile error, so the indices must stay as they are. Other factories that read paymentState probably need a look, for example the PaymentRepositories case in the service factory. A test should resolve index 6 and check that the result is a reporter holding a DeviceInfoProvider. It should also resolve index 28 and check that the handler gets the same instance that paymentStateHolder returns.